The goods share poster sometimes never finishes rendering. When a product image fails to download, its default placeholder is shown, but the poster keeps waiting for that image, so the share image is never produced. The expected image count also seems wrong, because only three product images are counted even though up to five are loaded. In addition, updating the images can crash when the view params have no scale config. The poster should always complete, with whatever images did load plus placeholders for the ones that failed.

Completion in this view seems to work by counting: countImages adds the expected number of pictures to subPicCount, and each listener reports back, probably through onImageFinished, until every picture is done. Today countImages caps product images at 3 when more than 3 URLs are given, yet up to 5 are loaded. So the expected count does not match the number of images that actually report. On top of that, createImageListener's onFailed only sets FIT_XY and the default drawable and reports nothing. One failed download then leaves the count short for good. The doc comment even says outright that failure reports neither completion nor failure.

I will make onFailed call onImageFinished after it sets the placeholder, because the placeholder is a valid final state for that slot. I am not routing this through a failure path, since that would probably abort the whole poster over one missing product photo. I will raise the cap in countImages to 5 so it matches the load count, and update both doc comments so the worked example reads 5 + 1 + 1 = 7. Separately, the method that adds imageUrls calls viewParams.puzzleGoodsScaleConfig.updateImageCount without a null check. I will guard that call so bindParams still runs when no config is set.

Tests should cover several cases: five URLs plus a QR code and a logo give an added count of 7, and six URLs still add 7. A failing image download should still let the poster complete. Setting images with a null scale config should not throw. I still need to check that the loader really loads at most 5 images, and whether onImageFinished can fire twice for one view.